In the reminders settings screen, the click handler that opens each sub-screen uses placeholder local names like name2intent through name5intent. These say nothing about where each row leads. That matters most for the two rows that open the same activity and differ only by a boolean extra. The handler should read clearly, with no change in behaviour.

The click handler in RemindersSettingsActivity switches on the row position. For positions 2 through 5 it builds an Intent and starts it. Position 2 opens SilentModeSettingsActivity and position 5 opens VibrateSettingsActivity. Positions 3 and 4 both open ActivateAdhanSilentModeSettingsActivity. Position 3 puts "extra_silent_mode_settings" as false and position 4 puts it as true. The existing comment says these are the adhan row and the reminder row. The locals are named after the case number, so a reader has to check the comment or the target class to know what each one is for.

I'm renaming each local after its purpose: silentModeIntent, adhanDuringSilentIntent, reminderDuringSilentIntent and vibrationIntent. For cases 3 and 4, the names now carry the false/true meaning that the comment explains. I considered pulling out a shared helper for those two cases, but a rename keeps the change mechanical and easy to review. The extra key string, the boolean values, the target classes and the case numbers all stay exactly as they are. Each variable is declared inside the switch block, so nothing outside the switch refers to it and no other code needs updating. Behaviour doesn't change, so a test only needs to confirm that each row still starts the same activity, with the same extra value on rows 3 and 4.